In the group-member, room-member and group/room list screens, the TextView bound to tv_title_bar_middle is held in a field called mineTitleIv. The name wrongly suggests an ImageView from a "mine" screen when it is really the centred title text. Give it a name that matches the view it holds in all three screens, so the title-bar code reads clearly and stays consistent. Behaviour must not change.

RoomMemberActivity, GroupMemberActivity and GroupOrRoomActivity each bind R.id.tv_title_bar_middle as a TextView into a field named mineTitleIv. The only use is in setTitle, which calls setText on it. The "Iv" suffix and the "mine" prefix both mislead, since the view is the middle title text. Most of the other title-bar fields already follow the id, as with btnTitleBarRight, llTitleBarRight and tvTitleBarLeft. So I'm renaming the field to tvTitleBarMiddle to match that convention. I'm not inventing a new scheme.

Because ButterKnife generates the _ViewBinding classes, every one of them has to change with its activity. That covers the field assignment, the "field '…'" message string passed to findRequiredViewAsType, and the null-out in unbind. If the field assignment or the null-out drifts, the build breaks. The explanatory comment in RoomMemberActivity_ViewBinding that names the field also needs updating. While I'm in RoomMemberActivity I'll inline the oddly named local isRoomMamaAger into the "1".equals check and drop the unused datas[1] local. Neither changes behaviour. Other classes may still reference mineTitleIv and need a search. A quick check that each screen still shows its title confirms the binding still resolves.